Two problems with the welcome screen's overlay-permission prompt. When the user grants only some of the runtime permissions, the overlay check runs twice. And if the user dismisses the overlay dialog with Back or a tap outside it, nothing happens, so they stay on the welcome screen. The check should run once for any grant result, and cancelling the dialog should continue to the Flutter screen, just as 关闭 does.

On a partial grant, EasyPermissions calls both onPermissionsGranted and onPermissionsDenied. Right now onPermissionsGranted always calls initOverlayPermission, and the comment says the denied path also checks the overlay, so the check runs twice. The fix is to run the check from onPermissionsGranted only when perms covers the whole permissions array, and otherwise leave it to onPermissionsDenied. That keeps one owner for each outcome. A guard flag on initOverlayPermission itself would also work, but it would hide the double call rather than remove it.

The dialog is cancelable, but only the 关闭 button calls toFlutterActivity, so a cancel leaves the user stuck. I'll add an OnCancelListener that calls toFlutterActivity, and rewrite both doc comments so they describe the new flow. In the test, answer() currently fills every grant result the same way, so a partial grant never happens. I'll leave index 0 (the camera) at 0, the granted value, so every "deny" answer becomes a partial grant. That pins down that no second overlay prompt appears. The settings test should also return from settings a second time, which probably shows the dialog again. It should then cancel that dialog, idle the main looper and assert that the Flutter screen replaces the welcome screen. The ImageView content-view assertion goes, along with its import. In the Launcher, the dialog printout and the ShadowAlertDialog import go as well.